In FangkeActivity_Wifi, three unbraced `if (ParkingFragment_BLE.instance != null)` guards have their body on the next line at the same indentation. This makes it look as though the BLE calls always run. Indent those bodies so the code reads the way it behaves, without changing behaviour.

In three places the activity checks `ParkingFragment_BLE.instance != null` and then calls `searchAgain()` or `stopcan()` on the following line without braces. Those calls sit flush with the `if`, at the same indentation. Java still binds each call to the guard, so behaviour is correct, but a reader easily takes it for an unconditional statement. The next person could also add a second line under the `if` and assume it is guarded too. The three spots are in the startup path after `init()`, in `changeStatuesConnect`, and in the handler block near the end.

I'm only adding one level of indentation to each guarded call. Adding braces would guard better against future edits, but I'm keeping this change whitespace-only so it can't alter control flow and is trivial to review. Adding braces could come later. Nothing else needs changing, and there is no behaviour to test.